The address class implements ICimm2BAddress only to provide one helper that appends text to address line 2 after a space. That interface and helper are no longer wanted. Make the address a plain serializable data holder, so callers depend on the concrete class and its getters and setters.

Today Cimm2BAddress implements ICimm2BAddress and Serializable, and its only override is concatenateAdditionalLineToAddressLine2. That method does nothing when the text is null or empty. When addressLine2 already has content, it appends the text after a single space. Otherwise it sets addressLine2 to the text. Everything else in the class is fields with getters and setters, so the interface exists only for this one merge rule. I am removing the interface from the implements clause and deleting the method, and keeping Serializable and the serialVersionUID as they are. Keeping an empty interface or leaving the method as an orphan would just preserve coupling nobody uses.

I still need to check for callers that type against ICimm2BAddress or call the concatenate method. Those callers will probably have to build the merged value and pass it through setAddressLine2 instead. I also need to decide whether the interface itself is deleted. A test should confirm that the setters and getters round-trip and that the class still serializes.